The interactive list has two display problems. First, when a module-1 item has no picture data, its cover area still shows. Depending on recycling, it shows either an empty box or a stale image from another item. It should be hidden instead. Second, when a refresh or load-more request fails, the error page appears but the list's pull-to-refresh or load-more indicator keeps spinning. The indicator should stop whenever a request fails, just as it does on success.

In the adapter's convert code, `cover_img` visibility is set from `isShowCoverImg`. For module 1, Glide loads the picture key only when `getPicture_data()` is non-null, and nothing else happens otherwise. That means a recycled holder can keep the previous item's bitmap, or sit as a blank placeholder. The simplest fix is an else branch that sets `cover_img` invisible when picture data is missing. I prefer hiding it over loading the `icon_bitmap` placeholder because the comment's intent is no cover for that case. Visibility is reassigned from `isShowCoverImg` on every bind before the module check, so a hidden view is restored correctly the next time a holder binds a row that has a picture.

For the request callbacks, `onBusFail` and `onFail` only call `showErrorPage(msg)`, so the XRecyclerView stays in its refreshing or loading state. I'll finish the right one based on `currentPage`: `refreshComplete()` when it is 1, otherwise `loadMoreComplete()`. This mirrors what the success path probably does; that path still needs a look to confirm. I'm not touching how `currentPage` is adjusted on failure. A test should check that a module-1 item with null picture data shows no cover, and that a failure on page 1 and on a later page each stops the matching indicator.